The message detail screen for a conversation fails silently when the network is unreliable. If refreshing the login token fails or returns an unusable result, nothing tells the user. If the first page of messages never loads, pulling to refresh skips ahead to later pages instead of retrying the first one, and showing messages can crash when avatars are drawn. A failed reply clears the typed text, so the user loses what they wrote. The screen should report network problems with the usual network-error message, retry properly, not crash, and keep unsent text.

Right now the token-refresh callback stores the new crm_token, resets page to 1 and calls getMsgDetail() only on its success branch. Any other outcome, and the whole onFailure path, does nothing, so the user sees a frozen screen. I'll add an else branch and fill onFailure so both show AlertToast(getString(R.string.network_error)). That matches how the rest of the screen reports errors, and it's the cheapest way to make the failure visible.

The pull-to-refresh handler always sets page = page + 1 before calling getMsgDetail(). If the first load failed, hkbChatResult is still null. Each pull then asks for pages 2, 3 and so on, and page 1 is never fetched. Tying the page to whether hkbChatResult exists keeps the "load older" meaning once data is there, and turns the pull into a retry of page 1 before that. The same null reaches the adapter's getView: the customer and agent avatar branches read hkbChatResult.customer and hkbChatResult.agent directly. Locally sent messages can sit in hkbChatList before any page response arrives, so both checks need a null guard first and then fall back to the default R.mipmap.avator image. That fallback already exists for a missing side.

After a send, the post-execute code adds the item, refreshes, scrolls, and always clears edAnswer. I'll clear it only when isSend is true and show the network error otherwise, so the user can resend. It's worth checking that isSend really reflects server success in that task. Tests should cover these cases. A failed token refresh shows the toast. A pull with no loaded result requests page 1, and a pull after a result requests the next page. Rendering rows while hkbChatResult is null doesn't crash and uses default avatars. A failed send keeps the input text.